The Robolectric tests for the leads and tenders screens borrow helpers from the Home screen's test class, and each test class also keeps its own private copies of common steps. These steps include reading the server's list newest first, pulling names out of the items, reading the user's points, and checking which call or mail intent was launched. Because one test class depends on another, changes to one break the other, and the same logic drifts between copies. All tests should share one common set of helpers, and every assertion should check exactly what it checks today.

Right now the leads/tenders test statically imports `list`, `logIn`, `newUser`, `press`, `row` and `rows` from `HomeTest`, so a test class is acting as a library for another test class. It also keeps four private helpers of its own. `newestFirst` calls `list(endpoint)` and reverses the result with `Collections.reverse`. `names` collects each item's "name" string. `points` reads "Points" from the "Leads" shared preferences, defaulting to an empty string. `assertStarted` takes the application's next started activity and compares its action and data string. Other test classes carry the same ideas in slightly different shapes. `HomeTest` has a `newest(endpoint, field, n)`, and another test needs points, press and the row helpers too.

The root problem is that `TestSupport` already exists as the shared home for things like `next`, `waitUntil`, `dialog` and `idleFor`, but the rest of the common steps never moved there. I want every helper that more than one test needs to live in `TestSupport`. Then `HomeTest` becomes an ordinary test again, and each test file imports only from the support class.

I am not moving `names` over as it is. I am generalising it to `values(items, field)`, because `HomeTest` needs the same extraction for news items keyed by "title". With that, `HomeTest`'s `newest(endpoint, field, n)` can be written as `values(newestFirst(endpoint), field).subList(0, n)`. That replaces a third near-duplicate instead of adding a fourth. `newestFirst` moves as it is. It reverses in place whatever `list` returns, which is fine as long as `list` builds a fresh list per call, which is probably the case. `points` also moves unchanged, so the leads test's expectations of "0" after unlocking a lead and "15" after a tender still read the same preference.

For the intent check, `TestSupport.next(Class)` already pulls the next started activity and asserts its component before building the activity. I am splitting that into `started(Class)`, which asserts and returns the intent, and `next`, which builds from it. Next to it goes `started(action, data)`, which replaces `assertStarted` and also returns the intent. Returning the intent costs nothing and lets callers inspect extras later. I am choosing the name `started` over keeping `assertStarted` so that both overloads read alike. In this file that means the phone and mail checks on the contact card and the call button on the bought row all switch to `started`. The search loop switches from `names(...)` to `values(..., "name")`. `ArrayList` is still needed there for `hits`.

Beyond this file, `HomeTest` loses its copies and its now-unused imports: the networking, JSON parsing, `Looper`, `MotionEvent` and similar. `TestSupport` gains those imports instead. The other test that used `points`, `press`, `tap` and the row helpers has to switch its imports as well. In the leads/tenders file, `RuntimeEnvironment` and `Collections` become unused. I still need to check whether `shadowOf` and `ShadowDialog` are still used in the remaining code here or should go too.

This is a pure move of test code, so the check is the test suite itself. Every existing assertion must keep its meaning: the newest-first name order in both lists, the card fields, the points values, and the call and mail intents. The Home test's first two leads, first two tenders and first three news titles must also still match. If any test changes behaviour, the refactor has altered a helper's semantics, most likely around the reversal order or the field name passed to `values`.